The home fragment for male users is full of explicit casts of its binding object to MenHomeDataBinding, even though the fragment already declares that binding type through its base class. Every access to a view such as the search icon, placeholder, app bar, top pager, filter icon or banner is wrapped in a cast, which makes the code noisy and harder to read and review. I want these needless casts gone so the view accesses read plainly, with no change to how the screen behaves. The same kind of redundant cast in the fans gift fragment should go too.

ManHomeFragment extends BaseFragment with MenHomeDataBinding as its first type argument, and it reaches into its views through the inherited dataBinding field. Each of those accesses wraps the field in a cast to MenHomeDataBinding before touching ivSearch, newMessageLoopView, manTopPagerView, vPlaceholder, appbarLayout, ivFilter, tvLoopView, tabLayout or bannerView. If the base class declares dataBinding with its type parameter, which the generic signature strongly suggests, the field is already statically a MenHomeDataBinding inside this subclass. The casts then do nothing at compile time and nothing at run time beyond a check that always passes.

The cost is readability. Several lines are long enough to wrap because of the cast, such as the LayoutParams lookup on vPlaceholder and the video_match check that copies fate data from manTopPagerView. Conditions like the visibility toggles inside onOffsetChanged are hard to scan when every operand carries its own parenthesised cast. Removing them leaves the same expressions in a form a reader can take in at once.

I am choosing to delete the casts in place and not pull the binding into a local variable or add a typed accessor. A local would help in the denser methods, but it would mean restructuring each method, and inside the anonymous AppBarLayout listener and the callback that reloads the TV list it would also change what is captured. Reading the field directly keeps every access exactly where it is and evaluated when it was before. The cast never affected timing, so dropping it keeps the semantics. The one thing I need to confirm is the field's declared type in BaseFragment. If it turns out to be a raw ViewDataBinding, these edits will not compile, and the compiler will tell me straight away.

Some spots need care so I change only the cast. The type 104 event branch tests dataBinding == null before reading newMessageLoopView, and that short-circuit stays as it is. Dropping the cast does not change the order of evaluation or the null check, and I leave the condition's logic alone because it is outside this cleanup. The check that tabLayout.tabs is null before updateTabStyles, and the null check on tvLoopView before loadTvList, also keep their meaning exactly. Nothing in the sticky type 88 replay path is touched.

The same pattern shows up elsewhere. In FansGiftFragment the click listener lambda casts its parameter v to View before passing it to showNumberPicker, and v is already a View, so that cast goes as well. Probably other fragments built on BaseFragment carry identical casts, and they are worth a search across the project. I will limit each edit strictly to removing casts so the cleanup stays easy to review.

Since nothing observable changes, the main check is that the project compiles with the casts gone, which proves the field and the lambda parameter already have the needed types. Beyond that, I will run through the existing behaviour of the home screen. The placeholder should appear and disappear as the app bar collapses and expands. The top pager should hide for a null or empty list. The filter icon should follow the recommend tab for male users, and the banner should hide when there are no banners. The search icon should show after a type 43 event when invalid mode is off.